Remote translations are unreliable in the string service. It finds a string's lookup key by cutting a fixed-length prefix off the full resource name. That only works while the package prefix has exactly the expected length: with any other application id, keys come out wrong and server strings never match, and with a shorter name the call throws. The check for whether the translation file is already cached also goes through an HTTP cache API that no longer fits the project's HTTP setup. Server strings should apply whatever the package name is, and the cache check should keep working.

Today `getResourceKey` calls `getResourceName`, which returns the full name including package and type, and then takes a `subSequence` starting at `SHORT_PREFIX_LENGTH`. The comment next to it already admits the weak spot: the name has to be at least that long, or `subSequence` throws. The offset also silently assumes that the package plus the type segment always has the same length. With a different application id the key is sliced in the wrong place, and `stringMap[key]` never finds the server value, so `resolveText` falls back to the bundled resource every time.

The fix for the key is to ask Android for the entry name directly with `getResourceEntryName` and lower-case it as before with `Locale.getDefault()`. That takes away the magic offset and the throwing path, so the constant can go. The key format stays what the map expects: bare, lower-cased entry names, as the lookup documentation already requires.

The cache check currently fetches the `HttpCache` plugin from the Koin-provided `HttpClient` and calls `privateStorage.findByUrl`. That surface probably no longer matches how the client's cache is set up. The client's private cache is a file-backed storage under `cacheDir/ktor`, set up in `HttpCacheConfigurer`. So I build a `FileStorage` on that same directory and call its `findAll` for the translation URL. That call suspends, so it goes inside `runBlocking`, which the file already imports. The other option the code suggests is to keep reaching into the installed plugin, but then the check stays tied to plugin internals. Reading the same directory is simpler, though it puts the path in two places. I'll add a comment naming `HttpCacheConfigurer` so that anyone who moves the directory knows to update this spot too. If the directory doesn't exist yet, for example on first launch, I expect `findAll` to return nothing. `fetchRequired` then becomes true and a fetch is queued, which is the right result.

Some changes have to go with this. `LocaleHelper` and `HttpClientHelper` are moving to Kotlin properties, so `resolveText` reads `LocaleHelper.currentLocale.language` and `buildTranslationUrl` reads `HttpClientHelper.serverUrl`. The login screen moves to `HttpClientHelper.serverUrl` as well. `buildTranslationUrl` otherwise stays the same, and a null locale still produces "lang=null". I'm also making `fetchServerStrings` internal instead of private, so a test in the same module can run a fetch directly without going through WorkManager.

On edge cases: whether an entry is expired isn't considered here. Any entry stored for the URL counts as cached, the same as before with `isEmpty()`. `runBlocking` blocks the calling thread while it reads the cache directory. That is probably acceptable for this path, but I still need to check where the check is called from. I'm also adding the `encodeToString` import for serialization use elsewhere in the service. The other files that change alongside this, such as the DI module and the new query filter class, don't affect the logic here.

Tests should confirm that `getResourceKey` returns the lower-cased entry name for a known string id, whatever the package name is, and that it no longer throws. They should check that with an empty `cacheDir/ktor` the service decides a fetch is needed, and that after a successful `fetchServerStrings` the stored entry is found and no fetch is queued. Finally, `buildTranslationUrl(null)` should still end in "?lang=null".